The finance module no longer builds against the current applicant data models. Several of them now expose the "has data" check as a property instead of a method, the loan model still uses a method, and the address record spells its state and city fields with a capital letter. The call sites need to match, so that the project compiles and the error-page list and page-data conversion behave as before.

Today getMainErrorPageList calls isNotEmptyData() as a method on the basic, address and job rows and on the contact, vehicle and material info. In the current models that member is probably a property for all of these, so the calls no longer compile. loanInfo is the exception: it still exposes isNotEmptyData() as a method, so I leave that call alone. The result view model shows the same mix. There, loanInfo.isNotEmptyData becomes a call, isNotEmptyData on rows is read as a property, and isMain becomes isMain(). Separately, convertToPageData reads it.currentState and it.currentCity from the address record. The record appears to name these CurrentState and CurrentCity, next to the upper-case POST_CODE and PROPERTY_TYPE_CDE. The text fields keep their lower-case names, currentStateText and currentCityText.

The logic itself should not change. "M" still selects the main applicant, and the page indices 0 through 6 keep their order and meaning. I am only matching each member's access form, because renaming the model members back would ripple through other callers such as the result view model. The state and city codes need care: if I pick the wrong field, the address would silently lose its codes. A test should build a commit object with known state and city codes and check that they come through into AddressData. It should also check that getMainErrorPageList returns the right indices for a mix of empty and filled sections, loan info included.